The playout API model classes import Moshi's `Json` and `JsonClass` under the unclear aliases `d55` and `q55`. That makes the network models hard to read and search. Each model should use Moshi's own annotation names while deserializing exactly as it does today.

Right now RankedSwiperTeaserWidgetNetwork imports `com.squareup.moshi.Json as d55` and `com.squareup.moshi.JsonClass as q55`. It annotates the class with `@q55(generateAdapter = true)` and each constructor property with `@d55(name = ...)`. The aliases resolve to the same Moshi annotations, so behaviour is fine. The problem is readability: nobody grepping for `@Json(` or `@JsonClass` finds these models. I'll drop the aliases and use the plain names. Renaming the imports doesn't work: every usage site has to change with them, or the file won't compile.

The same alias pattern appears in MultiRowSwiperTeaserWidgetNetwork, QueryWidgetNetwork, SquareImageNetwork, QueryResultPageNetwork, DefaultExternalTeaserNetwork, RecentAssetTeaserNetwork and probably others, so I'll fix them together. The JSON key names, nullability and `generateAdapter = true` stay untouched, so the generated adapters should behave the same. A parsing test for a ranked swiper payload, covering a null title and tracking and required teasers and teaserPaging, should pass unchanged before and after.